The expired-limit dialog in BaseNetActivity works, but its code is hard to read. The click listener uses the meaningless parameter names arg0 and arg1, and a temporary variable exists only to show the dialog. Tidy this so the error-handling code is easier to maintain, with no change in behaviour.

In the error handler, when the expired-limit branch runs, the code builds an AlertDialog with the message "Your limit had expired". Its OK button starts LoginActivity, and setCancelable(false) is called. The listener's parameters are named arg0 and arg1, which tells a reader nothing. The builder's result goes into a local alertDialog that is used once to call show(). I'll rename the parameters to dialog and which, matching the DialogInterface.OnClickListener signature, and chain create().show() on the builder.

I'm not changing behaviour here. The message, the cancelable flag and the intent stay exactly as they are. I'm not swapping the anonymous class for a lambda, because I haven't confirmed the project's language level. No test can tell this apart. A manual check should confirm that the dialog still appears for the expired case, can't be dismissed, and that OK still opens LoginActivity. The other error branches, such as the 500 case, still need a look for the same cleanup.